The class that holds the application's shared static state has a misleading name. It is not just "state": it holds UI panels, converters, formatters, layout settings, the color scheme, chart limits, a missing-value sentinel and more. Code reading it, such as the chart panel's zoom, cursor and label logic, suggests the wrong thing about what is being touched. I want this holder to carry a name that says it is a bag of global shared objects, with every user updated to match. Nothing about zooming, ranges, divider handling or label formatting may change in behavior.

Today ChartPanel5 reaches into AppState for nearly everything it does. It reads layoutSettings.mainDivider and timeFormatter.dividerLocation to place the split pane divider, and writes chartDivider, innerDividerLocation and mainDivider back. It converts through primaryPanel.converter and secondaryPanel.converter in adjustZoom, applyScale, the cursor method, applyRange and the two format methods. It drives colorScheme low, high and step. It compares against AppState.missingValue when building labels. It clamps zoom against AppState.ChartLimits.max and offsets resetView from pageRenderer.position. MainFrame fills most of these fields at startup, and ChartPanel4 and MainMenuBar read them too.

The problem is naming, not logic. "AppState" implies a model of application state. What the class really holds is a set of global singletons: widgets, converters, a dialog factory, an event bus, an icon set, column names and a decimal-separator buffer. Renaming it to Globals makes call sites honest about what they depend on. I am keeping the change purely mechanical so it carries no behavior risk.

I considered a few alternatives. One is to keep AppState alive, with Globals extending it so static members resolve through either name. That would leave two names for the same fields indefinitely, which defeats the purpose. Another is to inject the dependencies into ChartPanel5 and its siblings. That is the better long-term design, but it touches constructors and startup ordering in MainFrame, and it mixes a refactor with a rename. So every reference changes from AppState.x to Globals.x, and nothing else changes: same fields, same order of reads and writes, same expressions.

There are a few edge cases to watch. ChartLimits is referenced as a nested member, so it has to live on the renamed class under the same simple name, or Globals.ChartLimits.max will not compile. Static imports of AppState members, if any exist, need updating too. Any string-based or reflective lookup of the class name would not be caught by the compiler, so that still needs a look across the project. Fields written in one place and read in another, such as buffer, debugMode, fileLabel and sourceLabel in MainFrame, must all move together. Otherwise one file would write to a stale class while another reads the new one. The rename probably also needs to cover files I am not editing right now, wherever AppState appears.

Beyond this file, ChartPanel4 needs its refreshAll, rebuildEntries, updateAxes and setScale updated. MainFrame needs its startup assignments and path loading updated. MainMenuBar needs columnNames, aliases and contextMenu.helpIcon updated. The AppState class itself is presumably renamed rather than duplicated, and a project-wide search for the old name should come up empty afterwards.

Compilation is the first test, since a missed reference simply fails to build. Behavior tests should pin what must stay identical. zoomIn shrinks the range by a tenth on each side, clamps to 0 and ChartLimits.max, and returns early when max - min is under 10. zoomOut widens by a tenth with the same clamps. resetView starts at pageRenderer.position - 500, floored at 0. formatPrimary and formatSecondary return an empty string for missingValue. adjustZoom resets the step via niceStep when it is 0 or at least high minus low. The main divider location round-trips through layoutSettings.